Several test classes each start the stub server and point the app at it by setting the "belsavex.server" property. Only MainTabsTest also re-applies the setting for an application that is already running. The other classes skip that step and may hit the wrong server. Every test should start the stub and connect to it the same way.

Right now MainTabsTest, StartUpTest, VolleyHelperTest and StartTour each call StubServer.start() and set the "belsavex.server" system property themselves. Only MainTabsTest goes on to call ServerUrls.applyServerSetting(). That call matters because the property is probably read once when the app starts. A class whose application is already up would keep its old server URL unless it is read again. StartTour's comment says it runs before the app starts for exactly this reason, which shows how fragile the current setup is.

I'll put the three steps together in one static helper in AppTestSupport and have all four classes call it. That way none of them can leave out the re-apply. Calling applyServerSetting before the app starts should be harmless, but I still need to confirm that it has no side effects when the app isn't running yet. VolleyHelperTest will need an import for AppTestSupport. A test should check that after the helper runs, requests go to server.baseUrl() even when the application was created first.